The static int fields in ConstantTableA are each written as a redundant int cast around a parenthesized literal. This adds noise and makes the table harder to read and review. Each field should read as a plain integer literal, keeping exactly the same values.

Each of constant1 through constant13 is currently initialized by casting a parenthesized int literal to int, as in (int) (-5). The cast does nothing, because every literal is already an int and in range, including the negative ones and zero. The parentheses do nothing either. Unary minus on an int literal yields an int, so dropping the wrapper keeps both the type and the value. The fields stay public static int and non-final, so their behavior as mutable static fields is the same.

I rewrite each initializer as the bare literal rather than making the fields final or folding them into an enum. Either of those would change how other code sees and uses the fields, which is more than this cleanup needs. A test should confirm that each constant keeps its value, from -5 for constant1 to 5 for constant13. Since checkpoint1 does modulo arithmetic with negative operands, its expected results are worth rechecking against these literals too.